If I start a new-lamp search from the add-lamp screen while the periodic interrogation is partway through the lamp list (for example, waiting on a third lamp that does not answer), the new lamp never shows up in the list or gets saved to the plant. It should be found and stored no matter where the interrogation happened to be.

In serialCommunication, the branch that starts the search sets StatoSpy to 6, resets byteLettiMessaggio, START_TIME, RETRY_TIME and timerRunning, but leaves puntatoreLampada alone. State 6 compares puntatoreLampada with the lamps it has found, so it inherits whatever index the interrogation had reached. When the search starts right after boot, the pointer is usually 0 and things work. When the interrogation is sitting at index 2, the comparison starts from the wrong place and the new lamp is not registered. I reset puntatoreLampada to 0 at the point where state 6 is entered, with a comment saying why. I do it there rather than in the AddLamp screen because every route into state 6 passes through that branch, and the index belongs to the serial layer.

The test builds a bench with four lamps. Three are already known, 23456789 is probably the silent one, and 55667788 is probably the new one. The plant is connected with three serials. The test waits until puntatoreLampada is 2 and numMess is below 3, so the interrogation is parked on the silent lamp, then presses buttonStartNew. It then waits for 55667788 to appear in the list and asserts that it is saved under the plant's ident. The silent lamp is the edge case that makes the pointer sit at a non-zero index long enough to hit the bug.